The static flag that marks "a multiplayer match is running" is named `isLeaving`. That name is misleading, because the invitation code reads it to decide whether to postpone a notification until the match ends. Rename it so the name states what it tracks, and keep the behaviour the same.

Today `MultiplayerMatchActivity.isLeaving` is set to true in `MatchListenerHolder` for every match state update. It is cleared only when the state is "R", and it is also cleared in the activity's `onStop`. `MyFirebaseMessagingService.showInvitation` reads it as `playingMulti` and postpones invitations while it is true, as long as retries stay under 40. So the flag means "a match is in progress", not "the player is leaving". Anyone reading the invitation check is led to the opposite meaning. I am renaming it to `matchInProgress` and not adding a separate flag, because the current lifecycle is already correct. Only the name is wrong.

Every reader and writer has to follow the rename: the activity field and its reset in `onStop`, the two assignments and the comment in the listener holder, the service check, and `AccountTest`. Other uses elsewhere in the project probably need a quick search. The existing test, `anInvitationDuringAMatchIsShownOnceAfterIt`, should keep pinning the behaviour: while the flag is true the invitation is held back, and once the flag clears it is shown.